The album picker misbehaves in several ways. On galleries with more than 1000 photos, tapping a photo far down the grid opens the preview on the wrong image, or on none. The camera button refuses at 9 selected photos even when the caller allows a different count. If the activity is recreated while the camera is open, the photo just taken is lost. While the gallery is still loading, the grid and the folder list can show stale or wrong contents, and the grid can be changed from off the main thread. All of these should behave correctly.

Today the background scan in the image-loading thread reads paths from the MediaStore cursor and, for every row, updates `map`, `imageList` and `allImageList` directly on that worker thread. Every 100 rows it posts `HANDLER_NOTIFY_ADAPTER` so the main thread refreshes the grid. This means the list the adapter is drawing from is changed on one thread while it is read on another. It also means the folder map is built off the main thread, and `map.put("全部", allImageList)` only happens at the very end. Worse, `imageList` always gets every scanned path appended, even if the user has already switched to another folder, so the grid for that folder fills up with photos from everywhere.

I want the worker thread to do only the cursor reading. It collects paths into a batch and hands each batch of 100, plus the final remainder, to the main thread through `runOnUiThread`. A new `addImages` method runs there and does the folder-name parsing, the map updates, the append to `allImageList`, and the refresh. Putting the per-path logic in one main-thread method is simpler than adding locks around the lists, and it keeps the existing batching rhythm. The append to `imageList` gets guarded by `current_pos == 0`, which I take to mean the all-photos album is the one on screen. Re-putting the 全部 entry after every batch is harmless and lets the category list show it early. Because the folder dialog may be opened mid-scan, I promote `albunCategoryAdapter` from a local in the dialog method to a field, and refresh it when it exists. The final batch may be empty; `addImages` then just refreshes, which is fine.

The preview cap is the second bug. When there are more than 1000 images, the list is cut to `subList(0, 1000)`, but `selectPos` is still `position - 1`. So tapping image 1500 passes an index outside the list. Instead I take a 1000-wide window that contains the tapped image. The start is the tapped index rounded down to a multiple of 1000, clamped to `size - 1000` so the window never runs past the end, and I subtract that start from `selectPos`. For example, with 2500 images and index 2300, the start clamps to 1500 and the preview index becomes 800. At or below 1000 images nothing changes. What the preview screen does with selections beyond its window probably still needs a look.

`openCamera` compares the selection count against a hard-coded 9 while the rest of the screen uses `select_num`. I switch the check to `select_num` so the camera follows the configured limit.

`micro_file` holds the path the camera writes to. If the system destroys the activity while the camera app is in front, the field comes back null and the result handler cannot find the photo. I save its absolute path in `onSaveInstanceState` and restore it at the top of `onCreate` when a saved bundle is present. That needs the `NonNull` annotation import checked.

Tests should pin down four things. First, the preview index and window bounds for galleries below, at, and well above 1000 images, including a tap in the last partial block. Second, that the camera is refused at exactly `select_num`. Third, that a camera photo survives activity recreation. Fourth, that switching to a folder during the scan no longer mixes in photos from the all-photos scan.